Two problems show up on the product page. First, when a signed-out user who already keeps two local likes taps the heart, the app asks them to sign in. If they then sign in, the like they tapped is never recorded, and the product still shows as not liked. It should be sent once sign-in succeeds.

Second, if a product page is open and another product page is opened on top of it, going back to the first page shows the wrong gallery. Tapping its image opens the other product's pictures. Each page should keep showing its own product's images.

The signed-out like flow works up to the dialog. With two local likes already saved, tapping like_icon opens a dialog whose signin button starts the login screen. When that screen returns RESULT_OK, the product page probably does nothing with the like that triggered the prompt, so the tap is lost. The fix I want is for the page to remember the product whose like was held back and send that like when the login result comes back successful. If the result is cancelled or not OK, nothing should be sent. I would rather replay the single pending like than write it into local storage anyway, because the local limit is exactly what caused the prompt.

The gallery problem looks like shared state. The product page probably keeps its loaded product or image list somewhere that a second instance overwrites. That could be a static field, or a subscription that accepts any product-detail result rather than only the one it asked for. When a second page loads p16 while the first page (p20) is stopped, the first page ends up pointing at p16's images. When the user taps the first pager image, GalleryActivity then receives those images through the "images" extra. Each page needs to own its images and ignore results meant for another product id. I still need to check the other places that read the shared data, such as the like state and description fields, because they may share the same cause.

For tests, I'll pin down the behaviour the user sees rather than the internals. In the like test, I erase local data and save likes for p01 and p02 through the DataManager, which I get from myApplication's component. I open the product from a card tap, click like, choose sign in, and take the started login intent. Then I call Backend.signUp, deliver RESULT_OK for that intent, settle, and open p16 fresh. Its like_icon must have the heart_color text colour. Checking on a newly opened page shows the like reached the backend, not just the button's tint.

For the gallery test, I build the p20 page with an ActivityController, settle, and click the first pager image to record its image list. Then I pause and stop it, open p16, and restart and resume the first page. Clicking again must give an equal list. Stopping the page rather than destroying it matches the real back-stack case, where the first activity stays alive underneath.